The WeChat response handler in DefaultShareMedia's onResp switches on bare numbers (0, -2, -4, -5) to decide success, cancel or error. Nobody can tell which outcome each value means without looking it up. It should read by meaning, with share behaviour unchanged.

Right now onResp prints the error code and then switches on resp.errCode using plain integer literals. The value 0 calls mListener.onSuccess(), -2 calls onCancel(), and -4 and -5 call onError with "发送被拒绝" and "未知错误". The behaviour is fine, but the literals hide intent and tie us to values we only recall from the SDK docs. The WeChat SDK already has named constants in BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT. I'll use those rather than define local constants that could drift from the SDK.

These are compile-time constants, so they are legal case labels. As long as they hold the same values as today's literals, dispatch does not change. That equality is what a test should pin down: feed each code through onResp and check the matching listener call. Any case branches past these four, and the default branch, still need a look. The same cleanup fits the SDK_INT > 11 check in NativeShareMedia's copy, which can compare against Build.VERSION_CODES.HONEYCOMB instead.